The equals method of the cache-server value object (CacheServidorVO) throws instead of returning an answer in common cases. A null argument or an object of another type fails, and so does any instance with an unset field, which happens often for rows not yet fully filled. The class also lacks a hashCode consistent with equals, so equal instances misbehave in hash-based collections. Separately, toString prints the stored clave (password) value verbatim into logs. I want equals to handle these cases and return false when appropriate, equal objects to hash alike, and the clave value never printed.

Right now equals casts its argument straight to CacheServidorVO with no type check. A null argument or any other type therefore fails at the cast or on the first field access instead of returning false. After the cast, every one of the twelve fields is compared with object.field.equals(this.field), so a null in any field of the argument throws a NullPointerException. That covers activo, the audit fields, clave, url and idSoiCacheServidor. The class also overrides equals without overriding hashCode. Two instances that compare equal can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

The fix is to guard with instanceof first, which also returns false for null. Then each field gets a null-tolerant comparison through java.util.Objects.equals. I could write explicit null checks per field, but with twelve fields that is noisy and easy to get wrong. Objects.equals keeps the existing semantics for non-null values. Integers still compare by value, and Calendar still uses its own equals, including the time zone and week settings described in the existing comment, which stays accurate. The class is final, so instanceof is enough and I don't need a getClass comparison for symmetry. For hashCode, Objects.hash over exactly the same twelve fields keeps the two methods consistent. Equal Calendars produce equal hash codes, so including the dates is fine.

In toString, the clave line currently appends the raw value. I'll print a fixed mask when clave is set and null when it isn't, so a reader of the log can still tell whether a password is configured. The other fields stay printed as before.

Edge cases: two instances with the same fields null should be equal and hash the same. An instance where only one side is null in a field should be unequal. Mutating a field changes the hash, so instances shouldn't be mutated while sitting in a hash set. That is inherent to a mutable VO and worth keeping in mind for callers, which I should probably check. Tests should pin down equals(null) and equals of an unrelated type both returning false. They should cover equal instances with null fields, and inequality when only one side's field is null. They should check reflexivity and hashCode equality for equal instances built with separate Integer and Calendar objects. For toString, a test should confirm the output never contains the clave value, shows the mask when clave is set, and shows null when it isn't.